TodayPrivilegeAdapter still refers to resources through the nested-class form `R$string` and imports it on its own. This differs from how other classify-module code now refers to resources and can break the build. Resource lookups should use the standard `R` class.

Right now the adapter imports `com.fn.b2b.main.classify.R$string` and calls `context.getString(R$string.today_browse_delete_fail)` in `showDeleteFailure`. That method clears `mExRowRepo`, adds a single `BlankRow` with the failure text, and then calls `notifyDataSetChanged`. The `$` form names a nested class the way compiled output does, not the way Java source is written. Other classify code such as FirstLevelFragment is moving to one import of `com.fn.b2b.main.classify.R` with `R.string`, `R.id` and the like, so this file should follow the same pattern.

The fix is to import the module's `R` once and write `R.string.today_browse_delete_fail`. It refers to the same resource, so the behaviour does not change: the row repo is still cleared, one blank row still appears, and it still shows the same text. I should search the rest of the file and module for any other `R$` references that still need converting. A simple check is that the module compiles and that a delete failure still shows the localized message in one blank row.